The 投料 export leaks file handles. If loading the Excel template or writing 投料检查结果.xlsx throws an exception, the template resource stream and the output file stream are left open. They should be closed on every path, so that repeated exports don't hold open files.

Right now executeOperation opens the template "投料导出模板.xlsx" with getResourceAsStream and passes it into a new XSSFWorkbook. It then fills rows starting at 1, opens a FileOutputStream under outPathFile, and writes the workbook. Both streams are closed together only at the very end, after wb2.write. If the XSSFWorkbook constructor throws, or anything between there and the final close throws (row filling or write), one or both streams stay open. The template stream also stays open longer than it needs to, because the workbook has finished reading it as soon as construction returns.

My plan is to close itemMoudel in a finally right after the workbook is built. The output stream gets its own try/finally around wb2.write. I'm not using try-with-resources because the project's Java level is uncertain, and try/finally works on any level. If the resource is missing, getResourceAsStream returns null and the finally would throw a NullPointerException; that case still needs a look. A test should check that both streams are closed when the write fails.